The `startActivity` and `startActivityFromFragment` helpers take an `args` Bundle, but the target activity never finds those values in its intent extras. Callers expect `args` to arrive as extras the target can read. The helpers and their doc comment should deliver and describe that behavior.

Both helpers build an `Intent` for the target class and then call the two-argument `startActivity(intent, args)`. That resolves to the platform member overload, where the second parameter is the launch options Bundle, not extras. So the caller's `args` are handed to the system as activity options, and the target's `intent.extras` stays empty. The doc comment even states this outright.

I'll put `args` onto the intent with `putExtras` and then call the single-argument `startActivity(intent)`. The same fix goes into the Fragment variant, which uses `requireContext()` for the intent. The comment also needs to say that `args` become extras.

With the default empty Bundle, `putExtras` adds nothing, so a plain launch works as before. Callers that passed real launch options through `args` would lose them. They probably need a look, though using `args` for options seems unlikely to be intended.

A test should start the target through each helper with a key in `args` and check that the started intent's extras contain that key.